The delayed runnables that drive screen steps carry meaningless names such as i_2 and m2_2. In LoadingActivity you cannot tell that the delayed post ends the splash screen. The names should say what the runnables do, and behaviour should not change.

LoadingActivity schedules an alarm and then posts `new i_2(2, this)` to a Handler with a 3000 ms delay. The class doc on i_2 says it is a delayed step of the app's screens, and that kind 2 ends the splash screen. The name says none of this. MenuClickListener has the same problem with m2_2, which it posts after 100 ms. I am renaming these classes after their role: SplashStepRunnable for the splash steps and HomeStepRunnable for the home-screen ones. Their packages stay the same, so only the imports and constructor calls at the use sites change.

I am keeping the integer `kind` field rather than splitting it into separate classes. That keeps the constructor signature and the dispatch on kind exactly as they are, and limits the work to a rename. Other callers of i_2 and m2_2 probably exist and need a search so that nothing still refers to the old names. A test only needs to confirm that LoadingActivity still posts a kind-2 step to itself with the 3000 ms delay.